The apply-promo Epoxy builder types its click callback with the unclear ht.v_2 and tt.a_2 classes and uses setter names that clash with the promo base model. It should take a standard Kotlin no-arg callback and expose chainable promoApplied(...) and restaurantOffer(...) setters.

Today ApplyPromoModelBuilder declares setPromoApplied, setApplyPromoDisabled, setKey, setRestaurantOffer and setOnApplyClickListener(a_2<v_2>). In ApplyPromoModel, setPromoApplied cannot call super.setPromoApplied and goes through setPromoApplied2 instead, probably because RestaurantPromoModel already has its own setter with that name. The listener sits in an onApplyClickListener field. I'll rename the builder setters to promoApplied and restaurantOffer so the model can delegate straight to super.setPromoApplied. I prefer that to keeping the "2" workaround. The callback becomes Function0<Unit>, which matches a Kotlin lambda, and it is stored in the base's onPromoClick.

The same type swap is needed in the other builders and models: promo code basket, screen header with skip, upload photo and choose replacement. Each keeps onMutation() before its assignment. Callers of the old setPromoApplied and setRestaurantOffer names still need a look. Tests should pin three things: promoApplied makes isPromoApplied() true; the methods still chain; and equals and hashCode compare the click callback only by whether it is null.